On the add-bank-card form, the account number the member types is not checked through the view model's own check. The typed text is put straight into the form's error message instead. The form should check the number, show a real error only when there is one, and let the member submit a valid card.

Today the card number field in `CreateCardFragment` is attached through `V9InputView.attachInput` with a lambda that takes the typed text and writes it into `errorMessage`. So whatever the member types becomes the error text, and the view model's check for the number never runs. The comment above the call already says the card number checks itself through a view model method, and the code does not do that.

I'll pass a handler that sends the text to that view model method, built from the view model and an index (3), instead of another inline lambda. I still need to confirm that index 3 is the card-number check and not some other string handler. I'll leave the other arguments, such as the `navigateEvent`, as they are. Alongside this, `AddBankCardUseCase` should hand back the reply's result flag as a Boolean, since the screen reads one.

The test should run the whole flow. It opens the bank account screen, goes to the form, picks a bank, and types a number. It then waits until submit is enabled, submits, and waits for the new card to appear in the list.